SpeechListFragment has no activity reference of its own. The sibling audio fragments each keep the host activity as a field once attached. Their shared dialog and permission helpers need that reference to check the activity is alive and to build dialogs. This fragment should hold the same reference so those paths work here too.

Right now SpeechListFragment's onAttach only calls super.onAttach and stores nothing. The helpers used across the audio picker fragments read fragment.activity directly. One example is the permission dialog path, which checks ActivityUtils.isActivityAlive(fragment.activity) and then calls createDialog(fragment.activity). AudioPickerFragment and MusicListAdapter are gaining a public Activity field set from baseActivity in onAttach, and BackgroundVideoFragment already assigns activity from the base class's host reference, now named baseActivity. I'll give SpeechListFragment the same public field, typed as android.app.Activity, and set it in onAttach after super.onAttach, since baseActivity is probably populated there.

I could have everything read baseActivity directly. But the shared helpers expect a field named activity, and matching the siblings keeps them uniform. A test should check that activity is non-null after attach and equals baseActivity.